The list adapters still use meaningless parameter and local names. The constructor takes `strArr`. `getView` takes `i`, `view` and `viewGroup`, copies `i` into a final `position`, and shuffles rows through a throwaway `view2`. This makes the row-binding code harder to read and review than it needs to be. We want standard, descriptive names and no redundant locals, with no change in behaviour: same inflation, same view-holder reuse, same click handling.

Today `getView(int i, View view, ViewGroup viewGroup)` declares a separate `View view2` and copies `i` into `final int position`. When `view` is null, it inflates into `view2` and attaches a `ViewHolder` through `setTag`. Otherwise it aliases `view2 = view` and reads the holder from `view.getTag()`, then returns `view2`. The final copy exists only so the anonymous click listener can capture the position. The extra `View` local exists only because the parameter was never reassigned. The constructor's `strArr` is stored straight into `titles`.

I'll rename the parameters to the framework's conventional `position`, `convertView` and `parent`, and mark `position` final in the signature so the listener can still capture it. I'll then reassign `convertView` when inflating and return it directly, which removes the alias. I could keep a separate result local, but reassigning the recycled-view parameter is the common adapter idiom and has the same effect. The constructor argument becomes `titles`, so the assignment reads `this.titles = titles`. The `this.` qualifier keeps it unambiguous. The `Activity` cast on the context and its comment stay as they are.

The same pattern appears in the sibling adapters, `HourListAdapter`, `SpeechUrlListAdapter` and `FiftyHourListAdapter`, so I'm applying it there too for consistency. Since this is a pure rename, a test only needs to pin that behaviour is unchanged. A null `convertView` should yield a freshly inflated row carrying a holder. A recycled view should come back as the same instance with its title rebound to `titles[position]`. A click should still act on the position of the current bind.